Tapping cancel on the auto-login waiting screen signs the user out and returns to the login page, but login steps already queued by the auto-login screen can still run afterwards. Cancelling should stop those pending steps so the auto-login does not resume.

When the cancel button (sp_btn_login_calcel_auto) is clicked, AutoWaitingFragment logs out of Facebook through LoginManager and clears the stored auto-login via sdk.autoLoginLogic.clearAutoLogin. Per the existing comment, it then reloads SDK data, opens LoginActivity and finishes the current activity. Nothing tells the auto-login screen to drop work it has already scheduled, so a queued step can probably still fire after the user has cancelled. The fragment only sees that screen through its `callback`, which is probably typed as AutoLoginView. So I'll give the view a clearMessages method in a new login.AutoLoginView interface and switch the import from common.AutoLoginView to it.

I call `callback?.clearMessages()` first, before the logout and before clearAutoLogin. That way no pending step can run during teardown. The safe call covers a fragment that has no callback attached. Whatever class implements the view needs a clearMessages that actually drops its pending steps, and any remaining uses of common.AutoLoginView need a look. A test should check that cancel calls clearMessages once, before logOut, and does not crash when the callback is null.